Firebase status listeners in the repositories are attached on every call and never removed. They keep firing after screens stop observing, and they pile up on repeated calls. Each listener should only be attached while its returned LiveData is actually observed, so finished screens leave nothing running.

Right now getVtmSessionStatus builds a fresh MutableLiveData, calls ref.addValueEventListener on vtmSession/$sessionId/status and returns the LiveData. Nothing ever removes that listener. Every call leaves one more registration posting into a LiveData that may no longer have any observer. getMachineCurrentStatus and both sharedGetStatus functions follow the same pattern. I could hand the listener back to callers to remove, but that spreads cleanup through every screen. Tying the listener to the observers of the returned LiveData puts the cleanup in one place.

So I'll add a shared whileObserved helper. It returns a MediatorLiveData that adds the listener in onActive and removes it in onInactive. It also skips a value equal to the last one it passed on, because reattaching makes Firebase deliver the current value again. getVtmSessionStatus then returns that wrapper, and the other status functions change the same way. Since MachinesRepositoryWS's sharedGetStatus is now wired through whileObserved, it should also get a new LiveData per call instead of the shared commandStatus and optionsStatus fields. A test should check three things: with no observer, no listener is attached; stopping observation removes the listener; restarting observation gives the current value once, not twice.